The home screen no longer builds against the current versions of our shared modules. The bundle, logging and preference helpers, the STL SDK entry points, the flavour lookup and the event-bus calls it uses have been renamed or moved. The tab-restore observer also reads a saved-position field that the activity does not expose. The home screen should build and behave as before. That means the first-run guide redirect, SDK setup with its share callback, the event observers and push routing on first creation all need to keep working, so the app can ship on the updated libraries.

HomeActivity still calls helpers by names the updated modules no longer offer. It imports BundleUtils from compat, LogUtils from log and SharedPreferencesHelper from storage. It reaches the STL SDK through STLAnySDK.a_2.a, sets a field j and calls a(this). It reads AppFlavors.current(), and it registers LiveEventBus observers by passing a class token. The surrounding modules have moved on. BundleUtils now lives in parcel, logging goes through Logger.e, and preferences go through PreferenceStore with getBoolean. The SDK is reached as STLAnySDK.SdkHolder.instance, with sdkCount, init(this) and shareConfig?.listener, and the flavour comes from AppFlavors.getCurrentFlavor(). I'm porting the activity to those names rather than keeping compatibility aliases in the libraries. The neighbouring screens, SearchActivity, ItemClickListener and HomePresenter, are being moved the same way, and a second naming scheme would only spread.

There is also a visibility problem. HomeChangeObserver now reads activity.savedPosition, but that property is private here, and getPresenter() is private too. The observers are separate classes holding the activity, so both need to become public. I'd rather widen them than add accessor wrappers, because the observer already expects the plain property name.

For the event bus, the keys HOME_TAB_CHANGE, BIOMETRICS_VERIFY_SUCCESS and BACK_TO_CHART_PRE_TAB move to the generic get<Any?>(key) form. ActionObserver, UserTokenObserver and HomeChangeObserver probably observe an untyped value now. It still needs a check that each one casts or ignores the payload correctly, since the old typed registrations used Int for the tab change and String for the other two. LOGIN_STATUS_CHANGE keeps its Boolean class token.

The push path deserves care. The payload under HOME_PUSH_DATA_KEY is now read with BundleUtils.getParcelable instead of getSerializable. That only works if NotificationMsgBean is Parcelable and whoever builds the intent puts it as a parcelable. I need to confirm the bean and the sender both match, otherwise the push silently fails to route. Routing still happens only when savedInstanceState is null, so recreation does not re-route.

Behaviour I intend to keep unchanged starts with the guide check. FIRST_USE_APP_KEY still defaults to true, so a fresh install navigates to GUIDE_ACTIVITY and returns early before SDK setup. SDK setup stays inside the try block, so SdkConfig.isTest is set only if the calls before it succeed. A failure is still logged under the "STL" tag with the same message and a stack trace. The share callback assignment stays outside the try and runs either way, and the null-safe access on shareConfig matches the old null-safe access on b.

Tests should pin down several things. A missing first-use key opens the guide and skips the rest of onCreate. An exception during SDK init still leaves STLAnyLoginHelper.sharedCallback assigned as the listener. A parcelable NotificationMsgBean in the launch intent is routed on first create but not when a saved state exists. A BACK_TO_CHART_PRE_TAB event restores the pager to savedPosition, and leaves it alone when savedPosition is -1. A HOME_TAB_CHANGE event with an index still switches the page.